The certificate-key methods in KeyStoreHelper, generateEccCertKey, getCertPublicKey and prepareSignature, throw CryptoException, but their signatures do not say so. The exception escapes through sneakyThrow. Callers such as the PKCS#1 and PKCS#7 signing tasks get no help from the compiler, and the code does not show that they must catch CryptoException and turn its message back into an error code. These methods should declare CryptoException so that the contract is explicit and checked at compile time.

Today these three methods throw CryptoException, for example the 5060 code for a missing alias, without declaring it, because the class rethrows checked exceptions through sneakyThrow. The class Javadoc even says so. A caller therefore needs to know from documentation that a checked exception can come out. The signing tasks already test `e instanceof CryptoException` and map `getMessage()` back through TwidErrorCode.fromCode. CryptoException is a checked Exception subclass. Adding `throws CryptoException` to generateEccCertKey, getCertPublicKey and prepareSignature makes that path visible. I am keeping sneakyThrow for the other checked exceptions rather than declaring every keystore exception, because widening all signatures would spread far more churn to callers. I also update the class comment so it no longer claims CryptoException is undeclared.

Once the exception is declared, every caller must catch or rethrow it, or it will not compile. The signing tasks call prepareSignature inside a try that probably catches Exception, so they should compile, but I still need to check the CSR generation path and anything else that calls generateEccCertKey or getCertPublicKey. A test should pin down that a missing alias in getCertPublicKey still surfaces as a CryptoException carrying 5060, and that the signing task reports it as the matching error code.